Saving a notification whose key already exists in `table_notify` currently fails: the insert throws on the constraint conflict and the transaction rolls back. Re-saving the same notification should instead overwrite the stored row, so repeated or updated pushes persist without crashing the caller.

The insertion adapter for `NotifyEntity` builds its statement with INSERT OR ABORT. So when a row with a matching key is already present, SQLite aborts, `insertAndReturnId` throws, and the transaction in the DAO method never reaches `setTransactionSuccessful`. Callers that save a notification they have seen before, probably a re-delivered push with the same `notifyId`, get an exception and lose the update. Switching the conflict clause to REPLACE makes the newer row win. That is simpler than catching the exception, and simpler than a separate check-then-update path inside the transaction. A `notifyId` of 0 still goes through `nullif` and gets a fresh id, so new rows behave as before.

REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers tied to `table_notify` need a look, and so does any other unique column such as `requestId`, if one exists. If these files are generated, the conflict strategy on the DAO's insert annotation should probably match. A test should insert a notification, insert again with the same `notifyId` and different `showData`, and check that no exception is thrown, that one row remains holding the new data, and that the returned id is that key.